ViewClickBinder crashes when the host has a View field that is an AdapterView but not a list-type view, such as a Spinner or Gallery. Binding then throws instead of skipping the field. The binder should skip every AdapterView field, like it already does for list views, so hosts holding spinners can use it.

ViewClickBinder goes through the host's declared fields and makes each one accessible. For every field whose type is a View it calls setOnClickListener(host), unless the value is null or an AbsListView. The comment states the real reason for the skip: AdapterView rejects setOnClickListener with an exception. AbsListView is only one branch of AdapterView. Other subclasses, probably AbsSpinner-based ones like Spinner, still reach the call and throw.

The fix is to test against AdapterView itself, replace the AbsListView import with AdapterView, and reword the comment to match. That also covers every AbsListView case, so ListView and GridView stay skipped. I could list individual subclasses instead, but that repeats the same gap. Checking the class that actually throws is the correct boundary.

A test should check that a host with a Spinner field binds without throwing and that ordinary views still get the host as their listener.